Redaction regions in the text renderer currently redact any glyph that only partly overlaps the region, as long as the overlap meets the selection threshold. Some callers need a region to remove only glyphs that lie wholly inside it. Glyphs that merely cross the edge should stay untouched. Regions that allow partial overlap should keep working as they do today.

In RedactingTextRenderer, each check in isInsideRedactRegions first returns true when the region equals or contains the glyph rectangle. If not, whenever the region merely intersects the glyph, it builds the intersection with createIntersection and compares its height against the glyph height times threSelected. So a glyph half inside a region can still be redacted. There is no way for a region to opt out of that. The region rectangle alone is not enough to decide this, so the choice has to be stored per region. RedactRegion gets a flag, read through allowsPartialOverlap(). In every branch, I make the intersection path also depend on that flag. The exact-match and containment paths stay as they are. There are three such branches: the one that sets finalResult, the plain-rectangle overload, and the transformed-rectangle path. Missing any of them would give inconsistent results across entry points. RedactRegion's constructor and other callers probably need a look so they pass the flag.

The test builds a region 10.5 wide with partial overlap disabled. It then places a 10-wide glyph at x 5.5, so half of it is inside the region. The test asserts that both the TextRun overload and the AffineTransform overload return false.